The gallery preview screen's selection toggle is a plain image, so it cannot show text such as the selection order or a label. It should become a text view instead. The screen's view binding still declares it as an ImageView, which would fail against a layout where that view is text.

SolrozoGalleryPreviewFragmentBinding currently types selectedToggleButton as ImageView in three places: the public field, the private constructor parameter, and the local variable in bind() that comes from ViewBindings.findChildViewById with R.id.selected_toggle_button. Once the layout makes that view a TextView, the binding has to match. Otherwise callers get the wrong type, and the generic lookup would likely fail with a cast error at bind time. The fix is to retype all three to TextView. TextView is already imported and used for tvTitle, so no import changes. The missingId null check and the constructor argument order stay as they are.

Related bindings are being reworked at the same time. In SolrozoGalleryChooseMaterialItemBinding, selectedToggleButton becomes an AppCompatImageView and shapeIcon becomes a Container. That shows the toggle roles are being reshuffled across screens, so I shouldn't assume one type fits everywhere. I still need to check the matching layout XML and the fragment code that uses selectedToggleButton, since any ImageView-only calls such as setImageResource will need to become text or selection updates. A test should inflate the preview layout, bind it, and confirm selectedToggleButton is a TextView and that binding does not throw.